Product detail screens crash in two cases. The first is when rush-sale info is processed for order 1, where the temporary SKU list is null. The second is when a follow-menu entry has no status while the selected SKU numbers are being collected. Both should behave gracefully instead of throwing. With no list, no SKU is marked as still on sale, and a missing status means the entry is not selected.

In the rush-info handling inside ProductService, a loop walks temp_list to decide whether each SKU is still on sale. A SKU counts as on sale only when it appears in temp_list with isSoldOut "0", and that sets hasSoldOut to true. The comment already admits that with order 1 temp_list is null, so the enhanced for loop throws a NullPointerException. In getFollowPoductId, the check calls tempBean.getStatus().equals(SELECTED), so a null status also throws, and the javadoc says so openly.

For the loop, I fall back to an empty list when temp_list is null, using the ArrayList constructor. Then the existing "not found means not picked" behaviour covers the null case with no extra branch, and hasSoldOut stays false. I could wrap the loop in an if instead, but the inline fallback keeps the surrounding flow untouched. For the status check, I flip the comparison to SELECTED.equals(getStatus()), so null simply reads as not selected. Both comments get updated to describe the new behaviour.

I'm not checking whether getSkuNo() can be null on either bean. That stays as it is. Tests should pin down three things. Order 1 with a null temp_list leaves every SKU unpicked and does not throw. A null status is skipped while "1" entries are still collected in menu order. Existing results for non-null inputs stay the same.